The sign-up settings cannot say whether the sign-up form should ask for a CPF or CNPJ. Deployments that need the document number cannot require it or have it checked before the account is created. The setting should control both showing the field and checking it.

SignUpSettings is loaded from the settings file in the assets and holds flags such as showStateFieldInSignUpFacebook and memorizeUserPasswordOnSignUpApiRequest. None of them covers a CPF/CNPJ field, so nothing can turn that field or its check on. I'm adding one boolean, shouldValidateCPFCNPJ, with a getter next to the other getters. The sign-up screen will use it to show the CPF/CNPJ field. The sign-up action will pass it to the CPF/CNPJ constraint so the check runs only when the flag is set. I'm using one flag for both jobs so the field can't be visible without being checked, or checked while hidden.

The value probably comes from the same settings-file parsing as the other fields, so it is false when the key is missing. I still need to confirm that default in load(). The test settings file should turn the flag on. The sign-up test should then reject an invalid number with the cpfCnpjInvalidOnSignup message and accept a valid CNPJ, which shows that one field takes either a CPF or a CNPJ.